The tests that change data on the server "from another device" each carry their own request helper, and these helpers have drifted apart. The one in the scrap-issue test sends no service account UserID or Token at all. The inbox test's helper only reaches workflow-service methods. These calls should authenticate the way a second device of the same account would, so the behind-the-back scenarios stay realistic.

ScrapIssueTest has a private post(path, body). It opens an HttpURLConnection to baseUrl() plus the path, sets POST and writes the body, but adds no credential headers. A server that checks UserID and Token would probably turn those calls away, or treat them as coming from nobody. InboxTest has a separate private post(method, json). It hard-codes the "WorkflowServices/WorkflowService.svc/" prefix and reads UserID and Token from DBHelper.getServiceInfo(). Fixing the scrap-issue copy in place would still leave two near-identical helpers that keep drifting.

I'll move a single protected post(path, json) into AppHarness. It takes the full service path and always sends the stored UserID and Token. ScrapIssueTest loses its own copy and inherits the shared one. InboxTest drops its helper and the now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports, and passes the full WorkflowServices path itself. I won't call setRequestMethod. With setDoOutput(true), HttpURLConnection probably sends POST by default, but that is worth confirming. The existing tests should pin this down: the inbox one still expects {"WorkFlowSaveResult":1}, and the scrap-issue calls must now succeed with the stored token.